The Black Friday filter screen no longer builds against the classes it works with. The filters manager, the sections adapter, the apply button view, the presenter's constructor and the screen factory in `Screens` now expose their members differently, and the other screens in the app are being brought in line with them. The filter fragment needs the same treatment. Nothing a user sees should change: sections load and the selected one stays highlighted, the apply button shows the order count, and tapping a filter still opens its detail screen.

The fragment builds its presenter with a named `api` argument and reads the manager's filters through property syntax (`filtersManager.filters`). It assigns `sectionsAdapter?.sectionId` and sets the apply button's label with `text = ...`. It opens the detail screen through `Screens.FilterDetailScreen`. After the collaborators changed, each of these spots no longer matches how the other class is declared. `BlackFridayFilterPresenter` now names its parameter `stroylandApi`, and a named argument must use exactly that name. The filters manager, the adapter and `ButtonView` now appear to offer plain getter and setter functions (`getFilters()`, `setSectionId`, `setText`) rather than properties Kotlin can read or assign directly.

I am adapting each call site to the declared shape and leaving the collaborators alone. The other fragments being updated alongside this one, such as `BasketFragment` and `BlackFridayMainFragment`, are moving both ways: some calls become explicit `setX(...)` and `getX()` while others become property access, plus `Screens.Companion.` calls. Changing the shared classes back would undo that alignment and touch far more code.

In `Screens` I qualify the factory through `Screens.Companion.FilterDetailScreen`, as the sibling screens do. That may not be strictly needed, but it stays consistent. I also widen `getSections()` to return `MutableList<UiSaleSection>`. It already builds one with `toMutableList()`, so nothing is newly copied. The point is that whatever consumes the sections can take a mutable list, probably the adapter or presenter; I still need to confirm which one requires it.

The cast `filtersManager.getFilters() as HashMap<String, Any>` stays as it is. It throws if the manager ever returns a different map type, so I will check what `getFilters()` actually returns.

Behaviour should be identical.
- The button text still goes through `getString(R.string.black_friday_filter_show_orders, ...)` with the plural from `R.plurals.black_friday_goods`.
- The "Показать" label is still set on init.
- `loadOrders` still receives the manager's current filters.
- The detail screen still gets `filtersManager.sectionId`, the filter id and `arguments.getProperties()`.

Tests should check four things:
- the highlighted section follows the manager's section id after re-initialization;
- the apply button shows the correct pluralized count once loading finishes, and the loading state before that;
- filter rows are mapped from the manager's current filters;
- navigation to the detail screen passes the right section and filter ids.